The second parameter of the model-level `fetchAllUpSyncList` wrappers, such as the one on `TestDenialsModel`, has a misleading name. Here it is `personid`, and other models call it `patientId`, `pageSize`, `filter` or `key`. Callers can't tell what to pass. The parameter should be named consistently as the status value the DAO filters on.

`TestDenialsModel.fetchAllUpSyncList(db, personid)` only builds a `TestDenailReasonDao` and forwards the string to `fetchAllUpsSyncList` as is. The name `personid` suggests filtering by person. The sibling models use unrelated names for the same forwarded argument, including `upsyncTime`, `anganwadiId`, `lastUpSyncDate` and `facilityId`. They cannot all be right. The value is probably an up-sync status, so every wrapper should use that name.

I'll rename the parameter to `status` here and in the other model wrappers. I'll also update the Javadoc comments that mention the old names, and drop the FpDetailsModel note about facility id. Behaviour stays the same: the value still reaches the DAO unchanged. I'm not touching the DAO signatures or the callers yet. I still need to check what the DAOs do with the argument and what callers pass, so the new name matches how the value is really used. Java parameter names don't affect binary compatibility, so no caller has to change. A test should confirm the value reaches the DAO untouched.